Several views and activities convert dp to pixels through different DensityUtil classes in different packages, and those classes use different method names (dipToPx, dpToPx, dp2px). We want one screen-density helper with a single conversion name that every caller uses, so sizing code stays consistent and easier to maintain.

In VideoEffectView, initList computes listWidth as the screen width minus 130 dp, using DensityUtil from the org.nordavia.lib.screen package and its dipToPx method. Other callers do the same job through other imports: one ShareActivity uses a DensityUtil from a display package and calls dpToPx, and VideoThemeView and AspectOpBar also call dpToPx. Many views call dp2px. The scattered names are the problem. I am consolidating on one DensityUtil in org.nordavia.lib.util that exposes dip2px, getScreenWidth, getScreenHeight and getBottomFootDp.

In this file that means changing the import and renaming the call. getScreenWidth keeps its name. dip2px rounds with +0.5 before casting to int. I still need to check that the old dipToPx rounded the same way, because if it truncated, some widths could move by a pixel. Callers that use the other spellings need the same rename. RotateFlipOpBar still has one dp2px call in its first argument, and I need to look at that. A test should pin that 130 dp at density 3 gives 390 px, so a 1080 px screen yields a listWidth of 690.